The ad helper class works, but several local names and parameters make it hard to read. The map of options sent to the reward-ad SDK is called `ads`, the init parameter is `active`, the dislike callback flag is `what`, the eCPM values are `i` and `ecpm_int`, and the finished request URL is `result`. There are also casts on list removals that are not needed, and a local that only copies a field. I want these tidied so the code says what it means. Ad loading, logging, eCPM encryption and the request sent must behave exactly as they do now.

This class drives the ad SDK. `init` stores the activity in `app`. The reward-ad loader builds a `HashMap<String, Object>` holding the key count, the user id and a JSON `gromoreExtra` string, logs it, and passes it to `createReward`. The native and banner show paths take the first item off the SDK's list. The eCPM helper reads `showEcpm`, parses it, divides by 1000, and encrypts the decimal text with the public key. The request helper builds a query string onto `AppActivity.getAdvUrl` and sends a GET. All of this is correct. The problem is only that the names point the wrong way.

The worst case is `ads`. It sits next to `rewardAd`, `nativeAd` and `bannerAd`, so it reads like a collection of ads, but it is the options passed to `createReward`. The log line already prints it with the prefix "options: ", so naming it `options` makes the name match the log. In the same spirit, `active` becomes `activity` in `init`, and `what` in `onSelected` becomes `closeFlag`. That one is an override parameter, so renaming it does not change the listener contract. In the request helper, `result` holds the full URL passed to `HttpRequest.get`, so I call it `url`. Otherwise it is easy to mix up with `response` on the next line.

In the eCPM helper, `i` is the parsed eCPM and `ecpm_int` is a double, not an int. It is the value divided by 1000. I rename them to `ecpmValue` and `ecpmInThousands`. I keep the log text "i: " and "ecpm_int: " as it is, so anyone filtering logcat by those labels sees no change. The one semantic point here is the local `ecpmStr`, which only copies `showEcpm`. I want to check `showEcpm` directly. Before I do, I need to confirm that nothing assigns `showEcpm` on another thread between the null check and `Double.parseDouble`. If something can, the local copy should stay.

The casts `(NativeAd)` and `(BannerAd)` on `remove(0)` can go only if `getNativeAds()` and `getBannerAdList()` return generically typed lists. I still need to look at the SDK signatures. If either returns a raw `List`, dropping the cast will not compile, and I keep it for that one.

I am not going for a wider restructure, such as pulling the options building into a helper or renaming fields like `isLoadReward`. Fields may be used elsewhere in the project, and this should stay a change to this one file. Local and parameter renames cannot leak out of it. The string keys "ad_key_count", "user_id" and "gromoreExtra", the placement id passed to `createReward`, the header and the timeout all stay the same.

There is no new behavior to test, so checks should pin down equivalence. The map passed to `createReward` should hold the same three keys and values. For an input such as "1500", the helper should still encrypt the text "1.5". Ciphertext probably varies between runs, so the test should check the plaintext that reaches `encryptBase64`, not compare Base64 output. A null `showEcpm` should still skip that branch. The GET should go to the same URL with the same query. A clean build is the main check that the cast removals are valid.